The jackpot integration tests repeat the same setup in every class. Each one declares a temp directory, starts a standin host, picks out the player and level, and stops the host at the end. Helpers for clicking blocks and preparing casino chests live inside SlotMachineTest and are borrowed from there. Extra players get added to the server by hand. None of the tests checks that the mod's advancements are granted. I want the tests to share one common setup. The dealer test should also confirm that trading with a dealer grants at_the_crossroads, and the horse race should confirm it grants horsepower.

DealerTest declares its own @TempDir dir, plus static host, player and level fields. Its @BeforeAll writes a jackpot-server.toml that blacklists the jackpot potion, then calls Host.start(dir, "--client"), and an @AfterAll stops the host. ContractTest and BlackjackTest carry the same boilerplate with small changes. BlackjackTest also imports use from SlotMachineTest and borrows its Chest, which couples unrelated test classes. In spawnsNearPlayers, the nether player is built with new ServerPlayer and pushed straight into getPlayerList().getPlayers(). Every test that needs a second player would have to repeat that.

I am moving all of this into an abstract Play base class. It holds dir, host, player and level, a start(String...) that fills them, the @AfterAll stop, and the shared helpers: use, mouse, template, casino, Chest, and join for another online player. DealerTest then extends Play. Its @BeforeAll is renamed, to begin, so that a static start() in the subclass does not overload the inherited start(String...). It still writes the config before calling start("--client"). That order matters, because the server has to see the blacklist at startup, and dir is injected before @BeforeAll runs. The dimension spawn test now uses join(nether, "Piglin"). I also considered a JUnit extension for the setup, but inheritance keeps the static fields directly usable in lambdas, so I am choosing the base class.

With the setup shared, I can check the advancements through the host's captured output. After the right click in trades, host.lines() should contain "[to Player] chat.type.advancement.task Player advancement.jackpot.at_the_crossroads.title". In ContractTest, the horse race should produce the same kind of line for horsepower. The assertion runs after host.call returns, so the line is probably already recorded by then. If the output turns out to be buffered, this check will need another look. The trades comment should say that the click grants the advancement. The horse race comment should name horsepower.

A test should pin down three things. The existing offers still come out as before: water as the potion because of the blacklist, and three distinct contracts. The advancement line appears exactly as the server broadcasts it. Spawning still works in both dimensions with a player who joined through join. The remaining test classes, SlotMachineTest among them, move over the same way, so none of them keeps its own copy of the host setup or the helpers.